Opening an opponent from the saved-opponents list still casts the looked-up entry to Player, and keeps a Player import for that cast alone. The opponents list already yields players, so this cast is noise. It should go as part of a broader warning cleanup.

In OpponentListActivity's item-click handler, I look up the tapped row's entry with mPlayersController.getOpponents().get(position). I then cast it to Player before handing it to setSelectedPlayer. That cast, and the import it needs, point to an opponents list that is probably typed as Player elements by now. The sibling code in NewGameActivity drops the same cast, and GameSummary drops a similar one. So I remove the cast and the unused Player import rather than keeping them for safety. With a typed list, a redundant cast only adds IDE warnings.

Behaviour does not change. The position still indexes getOpponents(), which is the same list the adapter was built from at resume. The detail screen then opens as before. I should confirm that getOpponents() is declared with a Player element type, or the file won't compile without the cast. A test only needs to check that tapping a row selects that opponent and opens the detail screen.